Tapping a clinic or hospital in home search builds its recent-search record from long, hard-to-read argument lists. For a clinic, the doctor record written to the recent-search JSON and passed as the "doctor" extra ends up with null in its last two fields. Those should be empty strings, so the stored entry and the doctor detail screen never see null there. For a hospital, the topic record should start from a plain blank record instead of a long list of placeholder values. Nothing else the user sees should change.

Today the clinic branch copies eleven values from the clicked result (consultation count, experience, id, coordinates, name, online status, image, ratings, reviews, specialities) into a DoctorsResponse.Paging.DoctorData. It then passes null, null, the number 6144 and another null. What 6144 means is unclear. What matters is that the two trailing fields are left null. That record goes two places: into the recent-search JSON and, as the "doctor" extra, to the doctor detail screen. Either consumer is probably not ready for null in those fields. The hospital branch has the same kind of problem. It builds a GroupTopicListData from zeros and nulls plus the unclear number 32767 and a final null. Afterwards it sets only id, member count, posts count (as a string), name and banner image.

I'll pass empty strings for the two trailing doctor fields, which gives a 13-argument call. For the topic I'll use a no-argument constructor and keep the setters as they are. Writing out blank values inline is the other route the code suggests, but it keeps the unexplained numbers and would spread those placeholders further. I still need to check that DoctorData has a 13-argument constructor with those two trailing fields typed as strings. I also need to check that GroupTopicListData has a no-argument constructor whose blank values match what the old placeholder call produced. If either is missing, the model classes have to change too. Other screens are being reworked at the same time (profile and insurance naming), so I'll make sure nothing here depends on those.

A test should click a clinic result and assert two things. First, the recent-search JSON and the "doctor" extra both hold empty strings, not null, in the last two fields. Second, the copied fields match the source item. For a hospital, it should assert that the five copied fields are set, that posts count is stored as a string, and that every other field keeps its blank value.